The GCM token uploader still calls the API's `uploadToken` method to send the device push token to the server. The API call for registering a user's device is now named `addUserDevice`. The uploader should send the GCM token through that call. It should still send the token it received and still tag it as "GCM", so push registration keeps working.

GCMTokenUploaderUser has several places that post a Runnable to the UI thread through Threads.getInstance().postToUi. Each one calls API.getInstance().uploadToken(token, "GCM"). These runnables upload the token value captured when the callback ran, as the comment in the first site says, not one read later. The API client's device-registration method is being renamed to addUserDevice alongside other renames such as listTasks and addTask. Once that happens these call sites will no longer match it, so all four must move to the new name. The arguments stay the same: the captured token and the "GCM" tag.

I am only swapping the method name. A wrapper or an alias for uploadToken would keep two names for one endpoint, and the rest of the codebase is moving to the new names anyway. FCMTokenUploaderUser needs the same rename with its "FCM" tag. I also need to check that no other caller of uploadToken remains and that the argument order of addUserDevice is still token, then type. A test should confirm that a token change results in addUserDevice being called once with the captured token and "GCM" on the UI thread.